When a practice paper is generated for a chapter and it contains a passage question, the sub-questions under a label are grouped wrongly. Sub-questions of different sub-question types that are picked for the same label end up in one group, shown under whichever type was picked last. The first label's group can also be attached twice. Each label should hold one group per sub-question type, each group holding only its own sub-questions, with no duplicates and nothing lost. This matters because the grouping decides how the paper is shown and saved to the student. The paper preview screen builds passage questions in the same way and needs the same result.

For each label row, the current code creates one `subQueskeyObj` before the mark loop and reuses it for every pick under that label. For each picked sub-question, it looks through `subQuesLabelArray` for a label with the same text and then for a key with the same `SubQuestionTypeID`. If it finds one, it appends there. If not, it calls `setKey` on the shared `subQueskeyObj` and appends to it. So a second type under the same label overwrites the type of the key that already holds the first type's items, and both sets pile into one key. On top of that, the first label is attached during the loop only while `subQuesLabelArray` is empty. The `!check` branch after the mark loop then adds `subQueskeyObj` to `keyArray` again, so that label can end up with the same key object twice.

The root problem is that the grouping has no single owner. It is split between a search over labels that are already finished, a shared key object, and two separate places that attach things. The label being built is `subQuesLabelObj` itself, so that is the only place I need to look. For each pick I will search `subQuesLabelObj.keyArray` for a key with the same `SubQuestionTypeID`. If none exists, I create a fresh `SubQueKey`, set its type, and add it to `keyArray` right away. Then I always append the sub-question to the key I found or made.

With keys attached as they are made, the post-loop `!check` branch no longer adds `subQueskeyObj`. It only adds `subQuesLabelObj` to `subQuesLabelArray`. The special case for an empty array goes too, so every label is attached in one place after its marks are used up. I still need to check what `check` is computed from in that block. If it depends on the first label already being in the array, as the old mid-loop attach may have relied on, dropping that attach could change when labels get added. A label whose loop picks nothing now gets an empty `keyArray` instead of a key with no type set. I should also confirm whether the rendering code handles that case.

I considered keeping the search over `subQuesLabelArray`, since it suggests labels with the same text should merge. But the current label is not in that array until after its loop, except for the first one. For any other label the search only finds an earlier label row with the same text. Scoping the search to the current label is what the comment describes: group by label, then by type. The preview activity (`SetAskQuePreviewActivity`) repeats this block almost word for word, with `searchLabel` in place of `check`. It has the same faults, so it needs the same rewrite, or the two screens will disagree.

A test should build a passage question where one label's mark total is met by sub-questions of at least two `SubQuestionTypeID`s. It should then assert that the label has one key per type, each with only its own sub-questions. It should also check that no key object appears twice and that every picked sub-question appears exactly once. A second label should keep its own keys separate from the first, and labels should stay in cursor order.